In the baby vaccine reminder settings, the pickers for reminder day and reminder time do not work. A parent opens the vaccine plan for a baby, taps the reminder line (which reads "当天提醒"), and reaches the settings screen. From there, the day picker and the time picker cannot be confirmed properly. Choosing "提前3天" and confirming should close the picker and show "提前 3 天" on the settings row. Confirming the time picker without changing it should close it and show the time it offered. Without this, parents cannot set when they are reminded.

Both reminder dialogs, BabyVaccineReminderDatePickFragment and BabyVaccineReminderTimePickFragment, wire their second button through generated-style ViewBinding classes. Those classes call Utils.findRequiredView on R.id.tv_save with "method 'onClick'". They attach the same onClick that cancel uses, and a comment says the fragment tells the two buttons apart by the clicked view. findRequiredView fails when the id is missing from the inflated view. The button the dialog actually shows is probably tv_confirm, which is what I expect a user to tap. If so, lookups on tv_save either fail while the binding runs or never reach that button, and the pick is never applied.

I could rename the layout ids back to tv_save. I would rather point both bindings at R.id.tv_confirm. The visible button is a confirm action, and the dialog layouts are probably shared with or shaped like other pickers that already use that id. Only the binding lookup changes. The listener, secondClickView and the debouncing stay as they are.

What else needs a look is the fragments' own onClick. Since it branches on the clicked view, it may still compare against R.id.tv_save. In that case the tap would reach the handler and fall into no branch, or the cancel branch. I need to check both fragments and switch any such comparison to tv_confirm so that confirm saves and dismisses. Cancel must keep its current behaviour.

The test should walk the real path. It logs in, adds a baby born a month ago, opens the baby_vaccine scheme and waits for "当天提醒". Then it taps through to settings and opens the day picker, finding it by its fragment tag. It taps the "提前3天" row's parent and then tv_confirm, and asserts the dialog is gone and tv_reminder_date reads "提前 3 天". After a pause longer than a second, so the earlier taps and saves settle, it opens the time picker and confirms without changing anything. It then asserts that the dialog closes and that tv_reminder_time reads "00 : 00". That pins down the default the picker offers when no time has been chosen, and the display format of both rows.